The Bluetooth link in the game's Server and Client is unreliable. When two messages arrive close together, the game's handler can read the first one's bytes after they have already been overwritten by the second. A device that cannot open a listening socket crashes the server's accept thread, and cancelling it crashes too. On the client, a connect attempt that was cancelled or replaced can still report a failure, or even take over the link. Each received message should keep its own text, a device that can't listen should fail quietly, and only the current attempt should matter.

Both connected threads reuse one 1024-byte buffer for every read. They post MESSAGE_RECEIVE_MESSAGE with the byte count in arg1 and that same array in obj. The handler runs later on another thread, so if the peer sends "one" and then "two" before the handler has taken the first message, both messages point at one array that now holds "two". The class comment even promises "the read buffer" in obj. The fix is cheap: post a clone of the buffer each time, on the server and on the client, and have the comments say obj is a copy. Allocating a fresh buffer per read would also work, but cloning keeps the read loop as it is.

If listenUsingRfcommWithServiceRecord throws, the AcceptThread constructor logs the error and leaves mServerSocket null. Today run() still loops while mState is not ALREADY_CONNECTED and calls accept() on null. That raises a NullPointerException, which the IOException handler there probably doesn't catch. cancel() has the same problem, because its catch is also IOException only. I want run() to accept nothing when there is no socket, so the null check belongs in the loop condition, and cancel() should skip the close.

Server.write reads mState and mConnected with no lock, so it can see ALREADY_CONNECTED together with a stale or null mConnected. I'll take the check and the reference read inside synchronized(this), which is probably the lock setState and the connect paths use on the Server; that still needs a look. The write itself stays outside the lock so a slow stream doesn't block state changes, and the Javadoc should say exactly that instead of "unsynchronized".

The client has the worst mix-up. ConnectThread.cancel() closes Client.this.mSocket, the enclosing client's live socket, not the attempt's own. That means cancelling a pending attempt never wakes its connect(), and it can close a working link. Before the first connection that field is null and the error is just logged. On top of that, the hand-off to connected() locks BaseExample.this, which is a different monitor from Client's, so it doesn't exclude a concurrent connect() or stop(). I'll make cancel() close the thread's own mSocket. It keeps the catch-all so a socket that could not be created is still only logged. Both the failure path and the success path will lock Client.this and act only if mConnect is still this. A superseded attempt then reports nothing when it fails. When it succeeds, it just returns, because whoever replaced it has already closed its socket through cancel(). connectionFailed()'s comment needs updating: it now runs under the Client lock, and cancelling mConnect closes that attempt's socket. The caller then closes it again, which only logs.

One edge case: a stale attempt whose connect() succeeds just before it is cancelled. The identity check under the lock still stops it from reaching setSocket or connected, so the live link can't be swapped out. In the current-attempt case, clearing mConnect still keeps connected() from cancelling the socket that is about to become live.

A test should hold the handler on its own thread until the second text has been queued, then check that it records "one" and then "two". Another test should shadow the adapter so listening throws, and check that starting and stopping the server neither crashes nor connects. On the client side, a test should start a second connect() while the first is pending and check that only one failure or connection is reported.